Several fragments call AppUtils helpers such as dpToPx, getScreenWidth and measureTextWidth with an explicit Context cast on activityRef.get(). The casts are noise, and they pull in an otherwise unneeded android.content.Context import. Clean these call sites up so they read plainly and compile the same way, without changing any spacing or layout.

In ProfileSongListFragment, the RecyclerView gets a 10dp top padding through AppUtils.dpToPx((Context) activityRef.get(), 10.0F). Elsewhere in the same file, DividerDecoration already takes activityRef.get() with no cast. That suggests activityRef already yields something assignable to Context, probably an Activity, so the cast does nothing. I should still confirm the reference's declared type in the base fragment before dropping it. The same pattern appears in ClassifyFragment, CollectedPlayListFragment, FeedFragment and EditSongFragment, so I'll clean them all together.

The fix is to drop the casts and the android.content.Context import in each file. Before removing the import, I need to check that nothing else in each file uses Context. I won't change the AppUtils signatures, because callers already pass a Context-compatible value. Behaviour should stay identical: the same padding values, and the same playMarkerWidth, mOffset and mTimeLableWidth calculations. A successful compile is the main check. A light UI check of the padding is a reasonable extra.